Listeners registered on AsyncDiffer are notified on each submitList call but receive no information about the lists involved. They should be told the previous and current lists, matching the library's list-change listener contract, so they can react to what actually changed.

Right now submitList loops over listeners and calls a no-argument onCurrentListChanged(). The stray adapter.data expression before it has no effect, so listeners cannot see any list. I want the listener type to be the library's ListChangeListener from com.chad.library.adapter.base.diff, whose callback takes the previous and current lists. I also want to alias BrvahAsyncDifferConfig as AsyncDifferConfig so the rest of the class can keep its short name. Any local listener interface and config class this replaces probably needs removing or reconciling, along with callers that implement the old no-arg method.

For now I pass adapter.data as both arguments. That fits this code path, because the notification runs before the new list is applied. Whether the adapter swaps data later, and whether the two arguments should eventually differ, still needs a look. The runnable still runs after all listeners. A test should check that each registered listener receives the adapter's data on submitList, including when the list is null.